When someone picks an image in the online artwork search for the playing song, the file is saved and recorded against that song. Nothing confirms that the library reflects the choice. Back in the library, after that song's own artwork chooser applies the image, its row should show the chosen picture. The other song on the same album must keep its own artwork, because a per-song choice must not spread to the whole album. We need this behaviour, and a start-to-finish check that guards it, so the choice is actually visible where users browse their songs.

The existing start test serves an image from a local HTTP server on 127.0.0.1. It opens the artwork chooser from the player and taps the image in the online search. It then checks two things: that a CustomArtworkRecord appears in the application's user-selected artwork map with a path, and that the file at that path holds exactly the served bytes. That proves the download and storage. It says nothing about what the library row draws afterwards, and that is where a user would notice that their choice did nothing.

The served bytes today are a fake header: 0x89, "PNG", then three filler bytes. That passes the byte-for-byte file comparison, but it cannot be decoded into a bitmap. A row drawing that file would show either nothing or a fallback, and the test could not tell which. So the first change is to serve a real image. I will build a small ARGB_8888 bitmap erased to Color.GREEN and compress it to PNG. The same byte array still feeds both the server and the existing assertArrayEquals, so the earlier check keeps its meaning.

For the new part, I press back to leave the search and remember the current latest dialog. Then I use LocalSongDeleteTest.menu on "Second song" to pick "Change artwork", and wait until a different dialog is the latest one. Clicking that AppAlertDialog's positive button is the step that applies the stored choice to the song. The test's wording says the row shows the image "once its own chooser applies it", and this step is what that refers to. "Second song" is probably the song that was playing when the search ran. I should confirm that against the test's setup before relying on it.

To read what a row shows, I will add a small helper, rowColor. It finds the title's view inside LocalMusicFragment and walks up the parents until one contains R.id.local_music_row_icon. It then takes that ImageView's drawable. If the drawable is a BitmapDrawable, it returns the pixel at (0,0), and otherwise it returns 0. A placeholder or vector icon therefore reads as "no image" instead of throwing. Checking one corner pixel is enough, because the source is a solid colour. Any scaling or cropping the row applies still leaves green there.

The test has to pin down two facts. First, the chosen song's row turns green. I will wait for that with JobsStart.waitFor, since loading the artwork into the row is probably asynchronous. Second, "First song", which shares the album, is not green, checked with assertNotEquals. That second check guards against the override being stored or looked up per album instead of per song, which would make every track of the album take the picture. A different album's song would not catch that mistake. The sibling on the same album is the case that matters.

On the app side, I still need to look at how the local music row resolves its icon. It should consult the user-selected artwork for the song's own identity before falling back to album art. The row should also be refreshed or rebound once the chooser's positive action applies the record. Otherwise the wait would only succeed on a later scroll. I will also update the class comment to say that the chosen image is shown on its library row, and add the imports for Bitmap, Color, the drawable types, ImageView and ByteArrayOutputStream.